In the message dispatcher, the method for adding a user to the do-not-disturb list is called as if it blacklisted a user and builds a task named after deleting a conversation. The method for taking users off that list is named as if it deleted messages. Anyone reading or calling these methods is misled about what they do, which risks misuse. The public methods and the tasks behind them should carry names that match their real purpose: adding one user to, and removing several users from, the do-not-disturb list.

Today `addBlackUser` checks the session and input, then builds a `ConversationDeleteTask` from the user ID, registers it in `pendingTasks` under `requestId`, and dispatches it. That task sends command 31 with the ID as a span start. On code 0 or 831001 it marks the contact starred. Nothing about it deletes a conversation or blacklists anyone. `removeMessages` builds a `RemoveMessagesTask` for command 19 from a list of IDs. On success it clears the starred flag for each one, so those IDs are user IDs, not message IDs. Both names are simply wrong, and the wrongness runs from the public entry points down to the task classes and their fields.

I'm renaming the dispatcher methods to `addNoDisturbUser` and `removeNoDisturbUsers`. I'm also renaming the tasks to `AddNoDisturbUserTask` and `RemoveNoDisturbUsersTask`, with their fields changed to `userId` and `userIds`. I considered adding doc comments and leaving the names alone, but callers would still see a method called "removeMessages" that touches no messages. The behaviour stays exactly as it is: same command numbers, same callbacks, same guard branches and log strings. The request builder's `setMessageIds` call keeps its name, since that belongs to the protocol type.

Every caller of the two old dispatcher methods needs updating. The renamed fields are `@Persisted`, so any previously saved task state keyed on the old class or field names probably needs a look. Tests should check that the add path dispatches command 31 carrying the user ID and marks the contact starred on code 0 or 831001. They should check that the remove path unstars every listed ID on code 0 and tolerates a null list. Both paths should still register under `requestId`.